The loop in TellApartAnimalActivity that sets each animal image and starts its fade-in is written as an infinite `while (true)` with a manual counter and an early `return`. It is hard to read and easy to break when edited. It should be a plain, readable loop that behaves exactly the same.

Right now the method walks `animalImages` with a `while (true)` loop. It copies `position` into `i`, checks `i < animalImages.size()`, and when the check fails it exits the whole method with `return`. For each index it sets the first frame from `patterns.get(i).imageIds.get(0)`. The last view gets `fadeInCallback`, so `playAnimations` runs once after the final fade. Every other view gets `fadeIn`. The copy into `i`, the manual increment and the `return` all make the loop harder to read than the work it does.

I'll write it as a standard indexed `for` loop over the same range with the same body. I keep the index-based form instead of a for-each because the last-element check needs `i`. Because the loop is the last statement, letting the `for` end on its own matches the old `return`. With an empty list nothing starts either way. Behaviour should not change: each view still gets the first frame of its pattern, and only the last view gets the callback.